The visibility switch map in the view component package still refers to the old VisibilitySetting.VisibilityMode enum. The visibility modes now live on Toggle as Toggle.Visibility, so this class is out of step with the rest of the view layer and probably no longer compiles. It should use the current enum while keeping the same AUTO, VISIBLE and GONE case mapping, so existing switches behave as before.

Today VisibilityModeSwitchMap builds a public static int array sized to VisibilitySetting.VisibilityMode.values().length. It fills AUTO, VISIBLE and GONE with case labels 1, 2 and 3 by ordinal, and leaves every other constant at 0. The visibility enum is now Toggle.Visibility, so the import and all four references have to point there. This is part of a wider cleanup. Other classes are dropping the ViewIds indirection for R.id and moving to the renamed NativeAdManager and Prefs accessors, so the same kind of rename applies here.

I am keeping the field name $SwitchMap$tv$fipe$fxconverter$view$VisibilitySetting$VisibilityMode as it is. Its form is unusual and it still names the old enum, but callers index it by that exact name. Renaming it would mean finding and updating every user, and I would rather leave that for a separate, checked change. I should still look for any callers that index the array with VisibilitySetting ordinals. After the change they need to pass Toggle.Visibility ordinals. The mapping only holds if Toggle.Visibility really has AUTO, VISIBLE and GONE. If it has more constants, those map to 0 and fall to the default branch. A test should check that AUTO, VISIBLE and GONE map to 1, 2 and 3, and that the array length equals Toggle.Visibility.values().length.